Several screens in this activity build their pop-up dialogs through an appcompat type named `c_2.a_2`, with single-letter methods (`l`, `g`, `j`, `h`, `f`, `a`, `n`). These names are unclear, hard to read, and probably do not match the public AndroidX API the project depends on. That makes the code fragile to build and hard to maintain. The three dialogs should use the standard AppCompat alert dialog API: the location-permission notice, the Editar/Eliminar options menu, and the labor-report confirmation. Titles, messages, button labels and actions must stay exactly as they are.

Right now the activity imports `androidx.appcompat.app.c_2` and builds every dialog through `c_2.a_2`. By what each call receives, the mapping is clear. `l` takes a title, `g` a message, `j` a positive button with a listener, `h` a negative button, and `f` an item array with a click listener. `a()` returns a dialog that then gets `show()`, and `n()` shows it directly. So this is the AlertDialog.Builder contract under names nobody can read. I'll replace each call with its standard counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setItems, create and show. Then I'll drop the `c_2` import. Sibling activities that use the same pattern get the same treatment. Some of them also call odd permission helpers, which become ActivityCompat and ContextCompat calls.

I'll write the builder as the fully qualified `androidx.appcompat.app.AlertDialog.Builder` instead of importing `AlertDialog`. At least one sibling activity already imports the platform `android.app.AlertDialog`, and this file may well do the same. A short import could collide or silently switch other dialogs to a different class. Qualifying the name keeps the swap local to the lines that used `c_2`. I'll keep the behaviour one-to-one: the same strings and the same lambdas. The confirmation still calls `insertarLaboresBD()` on "Aceptar" and dismisses on "Cancelar". The options dialog still calls `create().show()`.

One edge case needs care. The options dialog dispatches by comparing the label text with `equals("Editar")` and `equals("Eliminar")`, and a comment warns about that. Those labels and comparisons must not drift while I edit around them. The permission notice still calls `requestPermissions` with `ACCESS_FINE_LOCATION` and request code 100, and I'm leaving that request untouched. I should also check every other file that imports `c_2` or uses the other odd helpers, because all of them have to move together. If one is left behind, it probably still references a type the library doesn't provide.

For tests, a Robolectric or instrumented check should pin a few things down. The confirmation dialog should show the title "CONFIRMAR" and a message containing the quantity and lot code. Tapping "Aceptar" should trigger the insert, and tapping "Cancelar" should dismiss without inserting. The options dialog should list "Editar" and "Eliminar" in that order and route each tap to `abrirRegistro` or `eliminarRegistro`. A plain build is also part of the check: no reference to `c_2` should remain.